MainActivityViewModel still extends the unclear base type j1_2. It checks its constructor argument with cb.a_2.p and gets its coroutine scope from u7.a_2.D(this). Nobody reading the class can tell from these names that it is a lifecycle ViewModel, that the check is a null guard, or which scope the init coroutine runs in. The other view models are moving to the standard AndroidX and Kotlin names. This one should do the same, with no change in behaviour, so the screens stay consistent and readable.

Today MainActivityViewModel extends androidx.lifecycle.j1_2. It guards its config parameter with cb.a_2.p(config, "config"), sets its state flows (isLoading, fingerprintState, the o5.g_2 flows and the rest), and then launches InitCoroutine through jb.b0_2.H on u7.a_2.D(this). Judging by the companion view models, j1_2 is probably the lifecycle ViewModel base. cb.a_2.p matches Kotlin's checkNotNullParameter, and u7.a_2.D(this) is probably the viewModelScope accessor. CallsViewModel is being switched to ViewModel, Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope, CallPlayerViewModel to ViewModel and ViewModelKt.getViewModelScope, and the shared q0_2 action class moves to Intrinsics helpers too. So I want this class to use the same names and not keep its own dialect. I am not wrapping the old helpers in aliases, because that would keep the opaque names alive.

Concretely, I import ViewModel, ViewModelKt and kotlin.jvm.internal.Intrinsics, change the superclass, and replace the null check and the scope argument. The comment that names the scope also needs updating. The jb.b0_2.H launcher and its arguments (null, 0, InitCoroutine, 3) stay exactly as they are. The launch must still come after every field is assigned, because InitCoroutine receives this. This class does not override b(), unlike CallPlayerViewModel, so there is no onCleared rename here, though I should check for one. A test should pin down that a null config still throws, that isLoading starts true, and that InitCoroutine runs in the scope that is cancelled when the ViewModel is cleared.